The request classes, AnswerQuestionRequest among them, declare their send results with an unreadable single-letter type imported from org.b.c. This makes the signatures hard to follow. They should use Spring's ResponseEntity directly so the HTTP response wrapper is obvious to readers and matches the client API.

AnswerQuestionRequest's send takes a FenlevexClient and returns client.answerQuestion(requestDto, gameId). Its declared return type is o<QuestionAnsweredResponseDTO>, imported from org.b.c. The name says nothing about what the type is. Every sibling request uses the same import and return shape, including EndTurnRequest, SwapTilesRequest, LogoutRequest and the Get* requests. So this is a codebase-wide naming problem, not something local to one class.

I'll switch the import to org.springframework.http.ResponseEntity and declare send as returning ResponseEntity<QuestionAnsweredResponseDTO>. I'll do the same across the other request classes. The method bodies stay exactly as they are. For this to compile, FenlevexClient's methods and AbstractRequest's abstract send probably need to be declared with ResponseEntity too. I still need to check those, along with any other place that references org.b.c.o. I don't expect any behaviour to change, so the main check is that the project builds and the existing request tests still pass.